The incoming-feed holder screen can misbehave when readings arrive. Reading events are handled off the main thread. Posted UI work can run after the fragment has been detached. A feed response that comes back with no feeds is treated as if it had data. The screen should update selection reliably, do nothing once it is gone, and ignore empty feed responses rather than failing on them.

Right now updateEvent is subscribed with ThreadMode.BACKGROUND. It reads and assigns selectedFeed on a background thread, and all view and fragment work goes through runnables posted to mainHandler. That splits the state: selectedFeed is written off the main thread but read by main-thread code. I'm moving the subscription to ThreadMode.MAIN so selectedFeed is touched on one thread only. I'm keeping the mainHandler.post helpers rather than inlining the view calls. They still defer the work until after the current event finishes, which keeps the ordering the doc comment describes, where selectedFeed is set before the posted work runs. I'll update that comment to match.

The posted runnables can still execute after the fragment is removed, for example when a reading arrives during teardown. At that point touching backButton, showTitle or the child fragments is unsafe. So each run() that touches views starts with an isAdded() check and returns early. In showFeedResponse, a non-null bean whose response holds an empty feed list currently reaches the code that takes the first feed, which probably fails on an empty list. I'll bail out when StorePulseUtils.isEmptyList reports the feeds list is empty, alongside the null check. A null feed list is presumably treated as empty by that helper, which still needs a look. Tests should cover a detached fragment receiving a Reading, and a response with zero feeds leaving the selection unchanged.